Two small cleanups are wanted. In the live controller, the left and right D-pad keys carry copies of the same handling, and each EPG request rebuilds its channel-and-date key in three places, so the copies could drift apart. Separately, the ad banner task checks again every second while the player is on screen. Ads should instead appear when they are set, without that constant polling.

In LiveControllerManager, KEYCODE_DPAD_LEFT and KEYCODE_DPAD_RIGHT each call showShiftOrSeek() on key down and return true. I want LEFT to fall through into RIGHT so the logic lives in one place. requestEpgInfo builds channel.channelId + "_" + date three times: when adding to mEpgRequests, when removing it after a null result, and when putting into mEpgCache. I'll split the null-channel check out and compute the key once as a final local, so the runnables capture the same string. Behaviour stays the same. A repeat request for the same channel and day is skipped. A null result drops the key so a later call can retry. A successful load caches under that key and calls onEpgLoaded. A test should pin down all three, plus both arrow keys triggering showShiftOrSeek and returning true.

The ad change sits in other files. ShowAdsTask stops re-posting itself every PERIOD. Instead, AdsManager.show removes any pending showTask and posts it again each time ads are set, so newly set ads show up without a running poll.